Bid token expiry parsing fails when the token's payload segment uses base64url characters ('-' and '_'), as JWT-style tokens normally do. Decoding throws, so the expiry time is never read. Tokens in either alphabet should decode correctly so their "exp" value is picked up.

Right now the code splits the token on "." and passes tokenParts[1] straight to Base64.decode with flag 0, which the comment says is Base64.DEFAULT. That is the standard alphabet, so a payload encoded with the URL-safe alphabet, which uses '-' and '_' in place of '+' and '/', is rejected or misdecoded. The JSONObject parse and getLong("exp") after it then never run or fail, and the expiry is never passed on through com.moloco.sdk.internal.i0.

One could also switch the flag to a URL-safe mode. Instead I map '-' to '+' and '_' to '/' before decoding and keep flag 0. That way standard-alphabet payloads still work unchanged and URL-safe ones decode too. I'm leaving padding alone for now. Whether DEFAULT tolerates a payload that has no '=' padding still needs checking.

A test should decode a payload containing '-' or '_' and assert the right "exp". It should also confirm a standard-alphabet payload still parses.